ModOperator does not fit the shared MathNode contract the rest of the node tree is moving to. It still overrides render, getChildren and withArguments, and it leans on project-local helpers for the render callback, string joining, list building, equality and the "no matching when branch" case. Every node should expose the same three operations: describe with a plain function callback, children, and withChildren. That way generic tree walking and rendering work without per-class special cases. The rendered text, equality and toString output of ModOperator must stay the same.

Today ModOperator's render takes a RenderScope and calls renderScope.render on content when content is non-null. It then branches on the style ordinal. For ordinal 1 it returns "(mod x)", or "(mod)" when content is null. For ordinal 2 it returns "mod x". For any other non-zero ordinal it calls WhenErrors.noBranchMatched() and then returns null. getChildren wraps content with ListHelpers.listOfNotNull. withArguments calls copy$default with mask 6, so the source range is kept, and takes the first argument as the new content only if content was already present. equals goes through Equality.areEqual, and toString finishes the builder with StringHelpers.appendClosing.

The need comes from the base class contract, not from a bug in the output. The other node classes (DirectedText, StackElement, Command) are being moved to describe(Function1), children() and withChildren(ArrayList), and to the Kotlin runtime's Intrinsics and CollectionsKt. ModOperator has to match, or its overrides stop overriding anything. I could keep the local helpers and only rename the methods. But then this class would be the odd one out, and the helpers would stay alive for just one caller. It is cleaner to call the Kotlin equivalents directly: Function1.invoke, CollectionsKt.listOfNotNull and first, and Intrinsics.areEqual. I will also write the "(mod " concatenation and the closing of toString inline.

One behaviour point needs care. The fallthrough for an unexpected ordinal should throw NoWhenBranchMatchedException instead of returning null. That matches what DirectedText now does. It also means callers never get a null description from this branch. Null content must still give an empty children list. withChildren must still leave content null when it was null, and must still keep the source range through mask 6. CollectionsKt.first throws on an empty list, so passing no children to a node that has content fails loudly. The ordinal-0 branch is not part of this change, but I should confirm it still compiles against the new signature. Other callers that call render, getChildren or withArguments on nodes probably need updating too, and MathNode's abstract declarations have to be renamed to match.

Tests should pin down several things. describe with a simple function should give "(mod x)" and "(mod)" for style 1 and "mod x" for style 2. children() should be empty for null content and one element otherwise. withChildren should replace content only when present and keep sourceRange. equals should still compare content, modStyle and sourceRange. toString should keep the exact "ModOperator(content=…, modStyle=…, sourceRange=…)" shape.